In the recruitment list, paging gets stuck in two cases. If the first page fails, the next pull up asks for page 2, so page 1 never loads. After an empty later page ends paging, a pull down reloads page 1 but pulling up no longer loads more. Both cases should recover.

Today onFooterRefresh always does Page++ and then calls initRequest. When the first request fails, all is probably still null, yet Page becomes 2 on the next pull up. The user then either sees nothing or sees page 2 with no page 1 before it. Separately, setAdapter closes footer loading when a later page comes back empty, and onHeaderRefresh resets Page to 1 without reopening the footer. So after the end is reached, a pull down never turns the footer back on. I'll make the footer ask for page 1 while all is null and increment otherwise. The header refresh will reopen the footer with pull_refresh.openFootRefresh(), matching what the category switch in the my-publish screen does. I'll also update the setAdapter comment to say paging ends only until a pull down. The same two fixes go into the class-detail and my-publish lists.

A test should cover two cases. First: fail the first request, then check that the next pull up asks for Page=1 and fills the rows. Second: page until the end, pull down, and check that a later pull up asks for Page=2 again. One thing I'll keep: after an empty page, Page stays at that number.